Saving a location from the settings repository's Java `saveLocation` does not work with the edit class. It builds the editor with four arguments, including a null continuation, and passes it as a preferences-edit block. The class accepts neither, so saving and selecting locations is broken.

`SaveLocationCoroutine` takes only a repository, a location and a kind. It exposes a suspend `operator fun invoke(prefs)`, but it is not itself a function type. The Java `saveLocation` calls `new SaveLocationCoroutine(this, savedLocation, null, 1)` and hands the result to the transaction block wrapper. That block probably expects a suspend (MutablePreferences) -> Unit value. Java cannot use an operator convention, and there is no four-argument constructor. So the caller and the class disagree on both the constructor and the type.

I'll keep the Java caller as it is and make the class fit it. The class will implement suspend (MutablePreferences) -> Unit, with `invoke` as the override. A secondary constructor will take the extra `Continuation<*>?` and ignore it. Changing the caller instead would be clumsier from Java. The ignored argument is always null there, so nothing depends on it. The `when (kind)` logic stays the same: 0 adds to the saved list, any other kind stores the location as selected.

A test should check two things. Calling `saveLocation` writes the selected-location entry. Kind 0 appends to the saved list, including when the key is missing.